Several `StringHelper` helpers name their encoded-string parameters `md5Input`, and one of them also has `md5Input2`. The helpers `appendBoolMd5`, `appendMd5Pair`, `putMd5`, `appendMd5Build2` and `appendIntMd5` never hash anything. They pass these arguments to `StringCipher.decode` and append or store what comes back. A reader will expect a digest, so the names mislead. The parameters should be renamed to describe what they really hold, a value that gets decoded. In `putMd5`, the two names should also show which argument becomes the stored value and which one is returned. Behaviour and signatures must not change.

Each of these helpers takes a string named `md5Input`, decodes it with `StringCipher.decode`, and appends the result to the builder or puts it in the map. None of them calls an MD5 routine. `appendBoolMd5` and `appendIntMd5` append a primitive and then the decoded string. `appendMd5Pair` and `appendMd5Build2` append a plain string and then the decoded one; the second also returns `builder.toString()`. `putMd5` stores the decode of its first argument under `key` and returns the decode of its fourth. Calling these arguments `md5Input` describes them wrongly. In `putMd5`, `md5Input` and `md5Input2` give no hint which one goes into the map.

I'm renaming only the parameters. The single-string helpers get `hidden`. In `putMd5`, the first argument becomes `hiddenValue` and the last `hiddenResult`, which matches how each is used. I could rename the functions too, since the `Md5` in their names is just as misleading. But they are `@JvmStatic` and probably called from many Java sites, so renaming them would spread far beyond this file. Parameter names are the cheap part to fix. The commented-out helpers that sit between these functions are excluded from the build, and I'm leaving them alone.

Position and type of every parameter stay the same, so Java callers see no difference. Kotlin callers that pass `md5Input =` as a named argument would break, so I still need to search the project for that. The generated bytecode is the same apart from the parameter names. No new behaviour needs a test. At most, existing tests should still confirm that `putMd5` stores the first decoded argument under the key and returns the decoded last one, so the renamed pair cannot be mixed up without a test noticing.